The login screens each turn their terms-agreement text into a tappable link through a different helper. Depending on the screen, that means underlining, a link, or a terms-link setup. Register, email login and both phone-login screens should render the agreement text the same way, so users see consistent terms prompts.

Right now RegisterFragment calls setUnderlineEnabled on tvTermClick in initView. The email login screen calls setLinkEnabled, and the other-phone-number screen calls setupTermsLink. Each applies its own treatment to what is really the same agreement line, so the screens drift apart in look and behaviour. The appkit ext package is being reworked toward one set of names: clickWithTrigger, showToast, and track with screenName. Within that, setAgreementText is the single entry point for this text. I'll switch RegisterFragment to it and change the import to match.

I prefer this to keeping setUnderlineEnabled and matching the others to it. The three old helpers probably differ in which spans and click targets they set up. A single helper keeps the terms wording and link handling in one place. Everything else in initView stays as it is, including the soft-keyboard observer and the termsCheck toggle. I still need to check that no other screen imports the old helpers. A UI test should confirm the register screen's agreement text renders and opens the terms just as on the email screen.